The drawer screens have to be opened by hand from each caller, and there is no single place to do it. Box settings, help, reset, the hard-disk list and the "my login devices" manager each need an Intent built at the call site. For reset this means every caller also has to remember to pass the current cluster state. Routing all of these through the shared UI navigation helper would keep launches consistent with the rest of the app. It would also mean that moving or renaming one of these screens touches only one place.

UIShowManager already acts as the central launcher. It holds small static methods that take a Context and call startActivity with an Intent for a target class, for example showActivateLanWelcomeActivity. The drawer activities (ActivityDrawerBoxSetting, ActivityDrawerHelp, ActivityDrawerReset, ActivityDrawerHardDisk) and MyLoginDeviceActivity under account_safe.my_devices have no entry there yet. ActivityProtocolSamba and ActivitySambaPassSetting from the same drawer package are already imported. So the gap is only these screens. Probably the drawer callers in PreMainActivity or its fragments start them directly or not at all right now.

I'll add one static method per screen, in the same style as showActivateLanWelcomeActivity. Most need only a Context. Reset is the exception. ActivityDrawerReset reads a clusterState and uses clusterState.getNetStatus().getWifi().getSsid() when it clears Wi-Fi. If clusterState is null it shows the "数据获取异常" toast. So its launcher takes a ClusterState and puts it in the intent under the "clusterState" key. That key has to match what ActivityDrawerReset reads, which I still need to check. ClusterState also has to be Serializable or Parcelable for putExtra to compile, which I need to confirm too. Passing null is allowed and leads to the toast path rather than a crash. I considered letting the reset screen fetch the state itself, but the caller usually already holds it, and the null handling is already in place. Since these are plain Context calls, callers that are not Activities may need FLAG_ACTIVITY_NEW_TASK. The existing helpers don't add it, so I'll stay consistent and note it.

Callers that build these intents by hand should switch to the new methods. A test should check that each method starts the expected component. For reset it should check that the extra under "clusterState" arrives at the activity intact, and that a null state reaches the toast branch instead of dereferencing getNetStatus().